The video detail page in the wallpaper app no longer compiles against the current version of the DKVideoPlayer library (xyz.doikki.videoplayer). The player view is no longer a generic type, and the state-change listener interface now sits on the player's base class. The page needs to build again and keep playing videos and logging player state changes as before.

PaperDetailFragment keeps a `VideoView<*>?` field. For the VIDEO type, initPages inflates `R.layout.view_video_player` and casts the result to `VideoView<*>?`. It also declares `playerStateListener` as `VideoView.OnStateChangeListener` and builds an anonymous object of that interface that logs `onPlayerStateChanged`. In the library version we build against now, `VideoView` takes no type parameter, so the star projection fails to compile. The nested `OnStateChangeListener` is now declared on `BaseVideoView`, which means the qualified `VideoView.OnStateChangeListener` reference no longer resolves.

My fix is to follow the library's new shape rather than wrap it. The field and the cast become plain `VideoView?`. The listener type and the anonymous object both point at `BaseVideoView.OnStateChangeListener`, which means importing `xyz.doikki.videoplayer.player.BaseVideoView`. Nothing else in the logic changes. The rest of the fragment probably still needs a check for other uses of removed generic APIs, such as where the listener is attached or removed and how the player factory is set. The layout's root element also has to stay a `VideoView` so the cast holds. A test should confirm that the fragment compiles, that a video page inflates the player without a ClassCastException, and that state changes still reach the listener and get logged.